When the app loads a page in a WebView on the simulated device, a test can see which scripts ran and the page title, but not what the page says to the user. Tests need to read the visible text of the loaded page so they can check content the app shows in web pages.

Today the shadow WebView's load path calls onPageStarted, fetches the HTML, reports progress 100 and pulls the title out with the TITLE matcher. The markup itself is thrown away once that is done, so nothing keeps what the page actually displays. I want to keep a plain-text rendering of the last loaded page in a field, reset on each load, and expose it through a public getter next to scripts(). The field starts as an empty string so that a WebView that has loaded nothing returns "" rather than null.

I don't want a full HTML parser here. A few regexes cover what the app's pages need. First drop the head, with case-insensitive, dotall, non-greedy matching, so the title and any styles don't leak into the text. Then turn block tags (p, li, h1–h6, ul, div, br) into newlines and strip every other tag. After that, unescape &lt;, &gt; and &amp;, with &amp; last so no entity gets decoded twice. Finally collapse blank lines and trim. A test should load a page with a head, nested blocks and entities, then check the one-line-per-block output and that the head text is absent.